Article list card types and the API success status are written as bare numbers (100, 101, 103, 104, 200, 10000, -1, and status 0) in several places: the article fragments, both article adapters and the article model. Because of this, the click-handling comment wrongly calls the 200 type a "banner" when it is the video card. These values should be named once and used by name everywhere, with no change in behaviour.

Right now the item-click handler in `ArticlePageFragment` skips opening `DetailArticleActivity` when `getItemViewType` returns 10000 or 200. Its comment describes these as ads and banners. `ArticleBean.getItemType` maps `styleType` 2 to 200 with the comment 小视频样式, so 200 is really the video card. The comment is misleading. That is what happens when the same meaning is spread across raw integers in the adapters, the bean and the fragments. Each file has to agree on 100/101/103/104/200/10000/-1, and the response checks compare `status` against 0. I'll gather the card view types into one constants holder and the success code into a constant on `ResultBean`, then replace every literal with them. I'll keep them as int constants rather than an enum, because `BaseMultiItemQuickAdapter.addItemType` and `MultiItemEntity.getItemType` work with ints. An enum would only add conversions.

The numeric values must stay exactly the same so layouts and the click skip behave as before. The `styleType == 10000` check in `ArticleBean` compares the server's raw style field, not a view type, so it stays a literal. The cast on `mAdapter.getData().get(position)` looks redundant, probably because the adapter is typed on `ArticleBean`. The other adapters, `AbstractCardPageFragment` and any remaining files need the same treatment. Tests should check each `styleType` to item-type mapping, and that ad and video cards still don't open the detail page.